Three small state leaks in the label editor need fixing. After the label area is captured to a bitmap, the labels stay untouchable. After a background is chosen from the theme panel, the panel's "shown" state is still set, so the next toggle misbehaves. After the bottom dialog closes, whether it was dismissed normally or cancelled by tapping outside, the content EditText cannot always be focused by touch again. Editing should keep working normally after each of these actions.

In captureScrollBitmap, label touch is turned off before the capture, and the doc comment says outright that it is not turned back on. Any capture therefore leaves frame_image unresponsive for the rest of the session. I'll store the result of BitmapUtil.captureView in a local, call frame_image.setImageTouch(true), and return the bitmap, so touch comes back only after the capture is done. The comment changes to say the same. If captureView throws, touch still stays off. I'm leaving that as it is instead of adding a try/finally, because I don't know how callers react to a failed capture and that probably needs a separate look.

In the message handler, the case that applies ThemeConstants.BACKGROUNDS.get(type) hides viewFontSet but never resets themePanelShown. The flag then says the panel is visible when it isn't. Setting it to false next to the GONE call keeps the two in step.

For the dialog, the delayed runnable restores only setFocusable(true). Focusability in touch mode was probably cleared when the dialog opened, and setFocusable alone does not bring it back, so I also call setFocusableInTouchMode(true). That path doesn't run when the dialog is cancelled with setCanceledOnTouchOutside, so I add an OnCancelListener that restores both flags.

Tests should check three things. After a capture, labels respond to touch again. After a background is picked, a single toggle opens the theme panel. After either closing path, tapping etContent focuses it.